The real-name bank card screen still uses the old ClearEditText for its card number input. Other screens across the app are moving their inputs (phone, code, password fields) to the single ObrinorClearEditText widget. This screen should do the same, so inputs look and behave the same everywhere and the old widget can eventually be dropped.

RealNameFirstActivity declares bankCardInput as a ClearEditText, imports it from com.obrinor.justgo.lib.view, and casts the result of findViewById(R.id.etBankCardNo) to that type in bindViews. The surrounding work replaces ClearEditText and PasswordEditText with ObrinorClearEditText in the login, forgot-password and set-password screens. Left alone, this activity would keep the old widget alive. If the layout's etBankCardNo is switched to the new widget, the old cast probably fails with a ClassCastException at runtime.

The fix is a plain type swap: the import, the field, and the cast in bindViews. I keep the field name and the view id so the rest of the activity is untouched. I still need to check that whatever bankCardInput calls later, such as text reads or watchers, exists on ObrinorClearEditText. I also need to confirm that the layout for etBankCardNo declares the new widget class, or the cast breaks. A quick check is to open the screen and confirm the card field inflates and the next button still reads its text.